The chat room info screen refreshes its menu list and function buttons through helpers with vague names. Those helpers are getting names that say what they refresh: invite visibility and VChat visibility. The screen must use the new names so it still builds and still updates those items.

Right now the fragment scans members, sets hasUnregisteredMember and hasAnonymousMember, then calls menuItemListLayout.updateMenuItems with the chat type and both flags. Next it calls updateReserveVChatVisibility with the flags and isMember(), and returns them as a Pair. On the other path it marks toobarFavorite as selected based on favorite membership, then calls functionLayout.updateButtonVisibility(). The names updateMenuItems and updateButtonVisibility are vague. Judging by the arguments and the neighbouring reserve-VChat call, the first probably only toggles the invite item and the second the VChat button. Renaming them to updateInviteVisibility and updateVChatVisibility makes each call site say what it does.

This is a plain rename. The arguments and call order stay as they are, and updateReserveVChatVisibility keeps its name. I am not keeping the old names as aliases, because that leaves two names for one behaviour. I still need to check that the layout classes define the new names and that no other caller uses the old ones.

A test should pin down that the invite item follows the chat type and the two member flags. It should also check that refreshing favorite status still updates the VChat button.